Book search filtering sometimes drops a chosen format or language from the request. For example, picking "epub3" and "epub" sends only epub3. Every distinct format and language the user selects should be sent exactly once, so search results match the filter.

The loops over searchFilter.formats and searchFilter.languages skip a value when the url already contains "&format=$format" or "&language=$language". That is a substring test, so a value whose parameter is a prefix of one already appended gets lost. With [epub3, epub], "&format=epub" is found inside "&format=epub3", and epub is skipped. Languages have the same problem whenever one code is a prefix of another. The test was only there to stop repeated entries. Since filterUrl has already stripped the existing "format" and "language" values, the check never needed to look at the url.

I'll remove repeats up front with distinct() and then append each parameter unconditionally. I could parse the query and compare exact values instead, but that is more work than needed when the list is the only source of values. I'll keep a url != null guard so a null url stays null, as it does today. Tests should check that [epub3, epub] yields both parameters in order, that a repeated entry appears once, and the same cases for languages.